TimeHelper's time utilities (current millis and seconds, "mm:ss" duration formatting, age in years, the sixteen-years-ago timestamp) should be callable straight on the class, as TimeHelper.nowMillis() and so on. Today callers reach them through three different accessors: instance, Companion and INSTANCE. That is inconsistent, and it does not fit a class whose only constructor is private. It should work the same way from Java and Kotlin.

TimeHelper is a final class with a private constructor, yet all its methods are instance methods. That includes ageInYears, formatDuration, formatMinutesSeconds, sixteenYearsAgoMillis, nowMillis and nowSeconds, and two of them call others through this. So a caller needs some shared instance, and the call sites don't agree on one. The Kotlin code uses TimeHelper.instance, StreamingUrl, User and Playlist use TimeHelper.Companion, and NotificationFactory uses TimeHelper.INSTANCE. None of these fits the class as it stands. I could add a singleton field or turn the class into a Kotlin object. But the class holds no state, so making every method static is simpler. Java and Kotlin can then both call TimeHelper.nowMillis() directly, with no holder at all. Inside the class I drop the this. qualifiers, because static methods have no receiver.

Behaviour must not change. nowSeconds still truncates through integer division of nowMillis. formatDuration still widens its int to long and delegates to formatMinutesSeconds. ageInYears keeps its rule of subtracting a year while the birth month and day fall later than today's. I update the callers in Telvedex, StreamingUrl, User, Playlist, NotificationFactory and PlaylistInteractor. Any remaining uses of the old accessors elsewhere still need a search. Tests should pin down three things: nowSeconds returns the truncated seconds, formatDuration agrees with formatMinutesSeconds for the same value, and ageInYears gives the correct result on the day before a birthday and on the birthday itself.